ListenerDispatcher still relies on a local `collect` copy of collection helpers for its immutable list and iterable filtering. We want it to use the standard Guava collection types like the rest of the code moving off that copy. Behaviour must not change: verify state first, then return only items passing ActivityCallbackRef(3).

Today ListenerDispatcher imports ImmutableList and IterableHelper from the `collect` package. Its list accessor calls owner.verifyState(), filters owner.holder.items with IterableHelper.filter using new ActivityCallbackRef(3), and copies the result with ImmutableList.copyOf. Other files in the same migration move to Guava's ImmutableList, and some of them still import `collect.RegularImmutableList`, so this is a gradual move and not a delete-everything sweep. In this file I only need to switch the two imports and use Guava's Iterables.filter in place of IterableHelper.filter. Wrapping things to keep the old helper would be pointless. Guava's filter takes an Iterable and a Predicate, so ActivityCallbackRef probably needs to implement Guava's Predicate. That is worth checking before I rely on it.

The call order stays the same: verifyState first, then the filtered copy. Guava's copyOf rejects null elements, and the old helper may not have. A test should check that the returned list holds exactly the items ActivityCallbackRef(3) accepts, in their original order.